The send-audio/image screen keeps its picked photo and its recording in two fields called `f` and `af`. Neither name says what it holds, and several helper classes reach into them. Give them descriptive names so that anyone reading the code can tell the image file from the audio file.

Today `PickerItemListener.onClick` clears `activity.f` through `app.clearFile`. It then passes `Uri.fromFile(activity.f)` as `EXTRA_OUTPUT` to either the camera intent (request 100) or the gallery pick intent (request 101). The field names are opaque. Code like the `length() < 100` check, or the `af != null` guard before publishing, reads as guesswork unless you trace where each field is assigned. I'm renaming the fields in `SendAudioImageActivity` to `imageFile` and `audioFile` rather than adding getters or wrapping them. That keeps behaviour identical and the change mechanical.

The listener here only touches the image field, so it just switches to `imageFile` in all three places. The rename has to cover every outside reader too: `SendAudioImageDialogListener`, `PublishTopicTask`, `PublishAudioTask` and `SendAudioTimerHandler`. The comments that mention the old names also need updating. Nothing should change at runtime, so a build that compiles cleanly, plus a quick capture/pick/publish check, is enough.